If Wi-Fi scanning is switched off in the scan settings while the Wi-Fi scanner is running, stopping the scanner afterwards seems to leave its receiver for scan-result broadcasts registered. The app then keeps listening, and leaking a receiver, after positioning has stopped. Stopping the scanner should always release the scan broadcasts, whatever the settings say at that moment. A regression test should cover this so it stays fixed.

The existing test in PositioningRulesTest, wifiOrderAndNormalisedCopies, only covers result ordering and BSSID normalising: normalizeBssids rewrites copies, so the shared results keep "aa:bb:cc:dd:ee:f5" while the copy gets "aa:bb:cc:dd:ee:f0". Nothing tests the scanner's lifecycle. My guess is that WifiScanner.stop() reads the current ScanSettings, probably whether Wi-Fi is enabled, and skips unregistering when Wi-Fi is off, even though start() registered the receiver while it was on. The cleanup in stop() should depend on what start() actually did, not on the settings at stop time. That part of WifiScanner still needs a look. Sibling tests get similar checks: the OkHttp pool after refused calibration uploads, and an indoor error that comes after stop.

I am extending the existing test rather than adding a new one, and I update its doc comment to match. The test builds a WifiScanner on the Robolectric application with ScanSettings.getInstance() and a null third argument, and starts it with an empty callback. It then calls ScanSettings.configure(false, true, true, false), where the first flag probably turns Wi-Fi off, and calls stop(). It restores the settings with configure(true, true, true, false) so later tests are not affected. Last, it asserts through the application shadow's hasReceiverForIntent that no receiver remains for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. The test should pin down the case where the settings change between start and stop, because that is the case that leaks.